The result callbacks attached to the conversation and translate screens are hard to read. Each branch first copies the handler's fragment into a numbered local such as conversationFragment2 or translateFragment3 and then works through that copy, so the reader has to keep checking what each alias points to. We want these handlers to read plainly, referring to the owning fragment directly and consistently across the related handler classes. Behaviour must stay exactly the same: the same dialogs, preference writes, label updates and early returns. The aim is easier review and maintenance of this code.

In the language result handler there are two branches. One handles a successful speech recognition result: it builds a MaterialAlertDialogBuilder from the fragment's context, inflates dialog_speech_results, fills the results_list with the RESULTS extra when it is present, stores the created dialog in speechResultsDialog, makes it not cancel on outside touch and shows it. The other reads toChatLangPosition, falling back to the current getSpinnerValueToConversation(). If the value differs, it writes the preference, sets the conversation abbreviation and updates toLanguageText. Both branches begin by copying this.fragment into a local, conversationFragment or conversationFragment2, and use only that alias afterwards.

The alias adds nothing. It is assigned once, is never reassigned, and holds the same reference as the field. Its numbered names differ from branch to branch only to avoid clashing inside the same switch, and they make readers wonder whether two different fragments are involved. The same pattern appears in the speech result handler, the chat result callback and the translate click listener. So I plan to drop the alias everywhere and read the fragment field directly. I'm choosing the field over a single alias hoisted above the switch, which the code also invites, because every branch needs the same object and the field already names it clearly. A hoisted local would just bring the indirection back in a new place.

I need to be sure that reading the field several times matches reading it once. These callbacks run on the main thread as activity results, and nothing in these branches assigns the field, so each read probably returns the same reference. I still want to check that the field is final or only set in the constructor. Everything else stays as written: the resultCode -1 check, the null-intent early return, the null check on the RESULTS list that still leaves an empty dialog, the DialogItemClickListener of kind 2 receiving this handler, the apply() before the abbreviation update, and the appSettings.getClass() call before the static setter. I also keep the local appSettings variable, because it is a separate value and not the fragment alias.

The same edit has to be applied in every sibling class that uses the pattern, so the handlers stay consistent. That covers both branches of the speech result handler, both branches of ChatResultCallback where translateFragment2 and translateFragment3 stand in for the translate fragment, and the cases of TranslateClickListener. Other files carrying the same aliasing probably need the same treatment and still need a look.

Because this is a pure refactor, the tests should pin down the current behaviour. For a -1 result with data that carries RESULTS, a dialog should be shown, stored in speechResultsDialog, and not cancel on outside touch. Without RESULTS, the dialog should still appear with an empty list. For a language result, an unchanged or missing position should leave the preference and the label alone. A changed position should write SpinnerValueToConversation, set the abbreviation and update toLanguageText with the language name. A null intent or a non -1 result code should do nothing.